The code that decides whether a swipe dismisses the bubble is awkward to read. It has an empty "do nothing" branch and puts the real work in the else. Rewrite the check so it states the dismiss condition directly, without changing when a swipe dismisses the bubble.

Right now, after the touch ends, the code animates fwBg and fwBgCol with pX1 and pY1. It then tests whether Utils.fwxe < Utils.fwxs + 50 or Utils.fwys < Utils.fwye + 50. That branch is empty, and the delayed Handler runnable sits in the else. The comment says a swipe of at least 50px right and up dismisses the bubble, but the code states the opposite condition, so a reader has to negate it in their head. I'll apply De Morgan and write the dismiss condition positively: fwxe >= fwxs + 50 and fwys >= fwye + 50. Then the runnable sits directly in the if. Screen y grows downward, so "up" means the end y is smaller than the start y, which is exactly the fwys >= fwye + 50 term.

The bounds have to stay the same. A movement of exactly 50px on both axes dismissed before, because neither strict < held, and >= keeps that. The runnable body and its closing braces stay at the same level and are untouched. A test should check four cases. A 50px right and 50px up swipe dismisses. A 49px movement on either axis does not. A right-but-downward swipe does not.